The test that checks the header's "tomorrow" and "yesterday" buttons switch the day of the course list does not exercise the header the user actually sees. It should click the buttons on the displayed list so it reflects real user behaviour and catches real regressions.

Right now theHeaderButtonsSwitchTheDay asks list.adapter.getView(0, null, list.list) for a fresh header view and clicks R.id.tomorrow and R.id.yesterday on that view. It is a detached view that the adapter has just inflated. Its click listeners may behave like the real ones, but it is not what the ListView is showing. The test also keeps that single header reference for both clicks, even though the list probably rebuilds its rows after the day changes. So the test can pass, or fail, for reasons that have nothing to do with the screen.

Instead I'll take list.list.getChildAt(0) each time and click the button on the row that is actually laid out. I look it up again before the yesterday click because the first switch refreshes the adapter, which can recycle or replace that child. The assertions stay the same: item 2's "jour" reads "demain", then "hier", and the rapportsLoaded and meetingLoaded state is set. This does assume the header sits at child position 0, which holds as long as the list is scrolled to the top.